When the activity reconnects to the audio service, any pending autoplay request starts playback without checking the service's state. A track that is already playing, or paused on this same playlist, gets restarted. Autoplay should begin only when the service is stopped, or paused on a different playlist. Also, the blinker keeps running after the activity is destroyed, and it should be stopped.

In the service connection callback, a pending autoPlayTrack calls playTrack with that index, and a pending autoPlayPending calls playTrack(0). Both fire whenever the flag is set, whatever the service is doing. Both flags are cleared afterwards. So a rebind can restart the current track or undo a pause the user chose on this playlist. I'll compute one condition: the service isStopped, or it isPaused and playlist.isSamePlaylist on the service's playlist is false. Each playTrack call is guarded by that condition. The flags are still cleared either way, so a skipped autoplay is consumed rather than retried on a later reconnect. I'm keeping the explicit-track-first ordering and the early return.

onDestroy currently nulls audioService but leaves the blinker alive. I'll stop it first, with a null check. A test should show that binding while playing, or while paused on the same playlist, does not call playTrack, and that the flags end up cleared anyway.